The DocumentScreens helper that resets the export toggle has an unclear name, updateToggle, which hides what it does: it sets a checked/busy flag to a given boolean. Callers such as the Word export result handler should use a name that says this plainly, with no change in behaviour.

WordExportHandler clears the toggle state in both branches of its switch, mode 0 and the default, through DocumentScreens.updateToggle(this.state, false), and only then checks booleanValue and str to choose between onSuccess and the toast. The helper is being renamed in DocumentScreens as part of a wider naming cleanup of that class. ScanSaveAction sets the same kind of state to true with it, and other helpers like updateFlag are getting matching names. Every call site has to move together or the build breaks. So here I only swap the call in both branches to setChecked, keeping the argument and the order, with the reset still before the branch.

I leave the branching alone: the toggle still resets on success and on failure alike. I should search for any remaining updateToggle references. A test should confirm the state is false after the handler runs with success true, and also with false, and with a null message.